The home page's service row does not reliably show a service list that is handed to it after it has already shown one. The row should show exactly the list it was last given, with no earlier entries carried over. The home can update its services after the first load, and users should see the current services rather than a stale or mixed row.

The service row is a JHomeSortView with setFunctionData and getFunctionData. When the home first loads, it fills the row from its own requests, and entries such as "访客预约" appear. A second list handed in later probably does not replace the first: the row may append to the stored data, keep the earlier list, or never redraw. My fix is for setFunctionData to treat the list it receives as the row's whole content: it stores that list and rebuilds the visible items from it. It should not merge into what is already there, because the caller owns the full list.

A test has to reach the real row. The page's loading-state layout takes the jv_home_sort_view id, so the sort view is that layout's first child. The test also has to wait until the home's first requests are answered, or a late answer could overwrite the list afterwards and hide the real behaviour. Then it hands in a one-item list ("停车缴费", pageType 1). It should pin down two things: the new item is shown, and getFunctionData has exactly one entry, so nothing from the earlier list is carried over.